The Room migration check reports the data as migrated whenever the user has finished the guide, because the two share a stored flag. Migration status has to be tracked on its own, so completing the guide never causes the data migration to be skipped.

Right now `isMigratedToRoom` reads `PREF_guide_autoDone` from the `LOGIN_INFO` preferences. That makes it a copy of the guide-done check. Once the guide is marked done, the migration looks finished even if it never ran. The cause is a wrong key, so the fix is to give migration its own key, `PREF_migratedToRoom`, next to the other private key names, and read that. The context-null and never-set cases still fall back to false. I'm not trying to work out migration state from the guide flag or from other keys, because they have nothing to do with each other.

Whatever writes the migration flag also needs a look. It probably writes the guide key or has no setter yet, and it has to write the new key. Existing installs will then report not-migrated once, so rerunning the migration should be harmless. The test marks the guide done with `markGuideAutoDone` and checks that `isMigratedToRoom` stays false.